In the Balloon constructor, the random colour pick uses the bounds names iColor0 and iColor1. They don't say what they mean, and the inline comment already talks about "high" and "low". Rename them so the code is easier to read, with the colour choice working exactly as before.

The constructor sets the lower bound to 0 and the upper bound to CommonResources.balloonColors.length-1. It draws an inclusive index in that range. If the index equals CommonResources.previousColor, it draws again, at most twice. The bounds live in two variables, iColor0 and iColor1, declared on one line and assigned on the next two. Those names hide their role. The comment on the first draw reads "high-low+ low, inclusive", so the reader has to map the names to the comment by hand.

I'm renaming them to low and high and declaring each with its value in one statement. That puts the expression r.nextInt(high - low + 1) + low in the same terms as its comment. I'm leaving the logic alone on purpose: the reroll count, the comparison with previousColor, and the fresh Random on each reroll all stay as they are. Collapsing the rerolls into a loop or reusing r would change behaviour, and that is outside a readability cleanup. The variables are local, so nothing else needs to change. A test only needs to confirm that colorIndex still falls within 0 to balloonColors.length-1.